Two problems on the splash screen. First, the app-init call sends the saved session id in place of the session serial number, so the server never receives the real serial. Second, if the user leaves the splash before home opens and then comes back, the pending timeout has been dropped and the app stays on the splash. A return should proceed to home. A return after home has already opened should leave the splash where it is.

In apiAppInit, both sessionId and sessionSn are read from PrefKeys.savedSession, so the serial is simply the id a second time. The fix needs its own preference key for the serial, which I'll define in PrefKeys, and sessionSn should be read from it. Whatever writes the serial probably needs to store it under that key too, and that still needs a look. Separately, onPause sets canJumpImmediately to false and removes timeOutRunnable, which is right because a timeout firing in the background must not open home. But onRestart does nothing, so after a return nothing ever moves on.

I want onRestart to restore canJumpImmediately and post the timeout again, with the same 10-second delay. That way onResume can jump if the splash ad is on, and otherwise the timeout runs. Doing this in onRestart rather than onResume avoids re-arming on the first start. The catch is a return after home has opened. A flag set in startAct covers that, and onRestart skips re-arming when it is set. For tests, app init should send the stored id and serial separately. Pause followed by idling must not start anything, a restart must reach HomeActivity, and a second pause/restart after that must start nothing.